The header data class, the model and the helper classes that MainHeaderCollector uses now expose Kotlin properties instead of Java-style getters and setters. Several model count queries also now return nullable values. The collector still calls the old setX methods and TimeDateHelper.getDateTime(), so the module no longer compiles. The collector needs to work with the new API. The sync-up header must keep the same contents: every field gets the same value as before, including the "0" substitutions and the comma-to-dot storage and RAM strings.

Right now MainHeaderCollector fills headerData by calling a long run of setters: setAppUserId, setAppVersion, setIMEI, setPreviousMainHeaderIds, and so on through setOfflineInvoiceCount. It also reads the timestamp through TimeDateHelper.getDateTime(). The header class is now a Kotlin class with plain mutable properties, and TimeDateHelper exposes dateTime as a property. Those calls no longer resolve, so the collector has to use property assignment. HeaderDataCollector and SyncUpPresenter are moving the same way, so I'll follow their style.

The property names come from the old accessor names, which gives some awkward casing: iMEI, iPAddress, wWStoreIds, wWStoreCount. They look odd, but they are what the class defines, and I shouldn't rename anything here. For multi-line values such as beforeSyncUpStorage, ramMemory, appUserId and syncDownBatteryLevel, I'll keep the expression inside parentheses after the assignment. That lets me leave the existing formatting and comments in place. The two format strings stay exactly as they are: available over total external storage, and used over total RAM, with commas replaced by dots. The RAM total is still read through activityContext.

The second problem is nullability. getTaggingStoresCount, getCompletedTaggingStoreCount, getAssetCount, getSurveyAnsCount and getOfflineInvoiceCount now return nullable types, so calling toLong() or toInt() on them no longer type-checks. I could use safe calls with a default such as "0". But that would quietly send a zero count where the code used to send a real value, and the header would no longer match what the server expects. I'd rather use !! at those five call sites. It keeps the conversions and the resulting strings the same, and a null becomes a visible failure instead of silently wrong data.

The counts that are assigned directly, such as attemptedSDRStoreCount from getSDRStoresCount and osaStoreCount, supervisorStoreCount and wWStoreCount, need no conversion. Their types only have to line up with the property types, which I still need to confirm. The "0" substitutions for an empty string stay on attemptedVisitIds, attemptedTaggingStoreIds, attemptedCIStoreIds, attemptedSRStoreIds and assetStoreIds. As the comment says, a null does not equal "" and passes through unchanged. The SDR, edited, OSA, supervisor, WW, survey and invoice id fields are still assigned without the substitution.

One edge case worries me. headerData is serialized with Gson, which reads field names rather than accessor names. If the Kotlin backing fields are named differently from the old Java fields, for example iMEI against an older IMEI, the JSON keys could change even though this file compiles. I need to check whether the header class pins its serialized names. I also need to check whether a null from one of the five count queries was possible before. If it was, !! now throws where the old code may have behaved differently, and whatever catches exceptions around this block will see that.

A test should build a header from a model with known counts and id strings, then compare the resulting JSON against the expected keys and values. It should check that empty visit, tagging, CI, SR and asset id strings become "0", and that SDR and edited id strings pass through as they are. It should also check that a size formatted with a comma comes out with a dot in both storage and RAM. Finally, it should confirm that the holder already contains this same JSON when getMainHeaderJSON runs.